The list view class no longer builds against its collaborators. Several of the types it depends on have had their members renamed: the layout engine interfaces and fields, the fling controller, the transition manager, the selection manager, the header callback, item providers and list items, and a UI utility helper. The list view still calls them by their old names. It needs to be brought back in line with those APIs so the project compiles. Scrolling, positioning, transitions, overshoot damping, selection and header hand-off must behave exactly as they do now, because this is meant as a pure sync with no behaviour change.

The list view is the hub that drives every layout engine, so every collaborator rename lands here. Scrolling to a position checks whether the scroller supports targeted requests and the engine is ScrollPositionable, and otherwise falls back to setPos. The setPos path asks a position-tracking engine for its current position and pushes a new position along with the item count. The visible-range code narrows the start and end through UiUtils.sTmpInts2 on both the primary and the secondary engine. The transition code pushes ratios into the current and next engines and tells them when the transition settles. None of this logic is wrong. The names it calls no longer exist.

The fix is to change call sites and nothing else. I go through each broken reference and point it at the member that now does the same job. Examples are the engine's status field, its content offset point, the item-measuring call, the touch handler's fling start and end hooks, its reset, the header's top item, the provider's accept check, the composite's child array and its cumulative end offsets, and the list item's pool position. I keep every constant and condition as it is. That covers the 0x18 interactivity mask, the `transitionState == 3` checks, the status bits 2 and 0x22, and the dampOvershoot arguments (clamp to 3.0, divide by 3.0 or 0.9, floor at 0.1, 0.2/0.2 shaping). A sync should not also retune anything.

I could add compatibility shims with the old names to each collaborator. That would scatter aliases across the codebase and hide which name is canonical. Updating the single consumer is smaller and clearer.

Two spots need more than a rename. selectItem used to test whether a selection session exists, and isSelectionActive delegated to an isActive method. Both now need to read whether the selection manager's checked-states array is non-null. I have to confirm that this array is non-null exactly when a selection is in progress. If it is set up earlier or torn down later than the old session, startSelection and toggleSelection would start firing at different times. The second spot is the scroll-metrics path. The engine interface now fills a Margins object, so I need to check that scrollState has that type and that the fields read after the call still hold the values they held before.

Other pieces have to line up too. The header callback must expose takeItemView with the argument order used in the hand-off code. That order is view, pool position, provider, metrics, layout index and origin. The view listener's renamed hook must still fire after the header has taken the item, using the header's top item. The transition manager's interruptible flag replaces cancelling in both the reset path and cancelActions, so its meaning has to match: a transition that is allowed to animate back. In the composite group lookup, a position goes to the first group whose cumulative end is >= the position. So offsets {9, 19, 29} still put position 9 in group 0 and position 15 in group 1, and negative positions still use the active index.

Tests should first prove that the project compiles. They should also cover smooth scrolling through a requester-capable scroller, and the fallback for one that is not. They should check that setPos on a tracking engine updates getPos. dampOvershoot should give the same output as before for positive, negative and out-of-range input. isSelectionActive should follow start, toggle and stop of a selection. And a header hand-off should receive the correct pool position and provider for an item inside a composite layout.